List channels show their tabs poorly. When a list's tabs come with icons (the photos channel, for example), they still appear as a plain text strip along the top. They should appear as a bottom menu bar of icon-and-text buttons that can be collapsed and expanded, and tapping a button should switch the view. When a list comes back with no entries, the user sees only a blank page, so we need a message saying the list is empty. Switching tabs should also leave the content area responsive to touch and sliding.

Right now `showTabs` always fills the top `tabBar` with `SimpleItemLayout` entries and makes it visible when there is more than one title. It ignores each `ActionItem`'s `iconUrl`. The menu bar class in the view package can't help yet: its `toggle` throws `UnsupportedOperationException`, and it has no way to receive buttons. So a channel whose tabs are icon views has nowhere to put them except the top text strip. In `onCreate`, when `listInfo` is present, the list view is set up, but nothing happens when `listInfo.entries` is empty.

I want to decide between the two layouts from the first title. If there is more than one title and `titles.get(0).iconUrl` isn't empty, the tabs are icon tabs. In that case the top strip stays `GONE`, and I build a `BaseMenuBar` with one `ImgTxtButton` per title. Each button gets its title text, an icon loaded through `imageLoader` with the usual `placeholder`, and an `ItemClickListener` carrying its index. I still need to check that `ItemClickListener` routes to the same tab-selection path that the text tabs use. The bar goes into `tabBar`'s parent rather than into `tabBar` itself. I have a concrete reason for that: the selection method loops over `tabBar`'s children and casts each one to `SimpleItemLayout` to toggle its divider. Buttons inside `tabBar` would break that cast. With `tabBar` left empty, the loop simply does nothing. The comparison uses `equals("")`, so it assumes `iconUrl` is never null. Probably the data loader guarantees that, but it is worth a glance. I also need to check whether `showTabs` can run twice on one activity, since each call would append another bar to the parent.

On the menu bar side, `toggle` needs a real implementation. It should ignore taps while `animating` is set. It slides the bar down by its height to collapse, or back up to expand, over 300 ms, and uses the hide/show animation listeners to update the state flags. The button row should be hidden only once the collapse animation finishes, so the slide is visible. The bar starts expanded. It is vertical, with a "menu" handle text on top that toggles it and a horizontal row of equally weighted buttons below. `addButton` is what `showTabs` calls to add to that row.

For an empty list, I show an `AlertDialog` with `R.string.list_empty` and an OK button using a no-op click listener. The empty list view stays in place underneath, which keeps the page structure consistent. Both string resources need to exist.

For touch, I set `touchLayer.slideEnabled = true` once in `onCreate`. In tab selection, right after `removeAllViews`, I call `touchLayer.setTouchable(true)` before starting the `ModulePageLoadTask`. Probably a previous page or the slide animation can leave the layer untouchable, and every tab switch should reset that. I need to confirm what `LayoutRelative` does with both.

Tests should run against the stub server and cover several cases. The news channel should open a `CListView` showing the seeded first page, with icons actually loaded, and tapping the second top tab should bring up a `CListFullView` with its own entries. The photos channel should open a grid and put a menu bar as the last child of the tab bar's parent. Its button row is the bar's second child, and tapping the third button there should switch to the gallery view. Each list kind should show its entries and dispatch the tapped entry as a started activity carrying that `ActionItem`. An empty list should show the dialog.